In the tree form, every field that passes through the mandatory-field registration ends up disabled, whether or not the user settings mark it as mandatory. Users cannot edit these fields at all. Registering a field should only decide whether it is mandatory. It should leave its enabled state alone.

The registration method in TreeFragment builds a holder with mView and mPflichtfeld, taken from the user setting. It then calls view.setEnabled(false) unconditionally before deciding whether to keep the view for the later mandatory check. Marking a field as mandatory should not make it read-only. Disabling optional fields makes even less sense. So the cause is that call to setEnabled(false), which sits ahead of the early return.

I could gate the disable on mPflichtfeld instead, but a disabled mandatory field could never be filled in, so I am removing the call entirely. The Javadoc says the view is disabled "in any case" and the inline comments say it is disabled "in either case", so I am trimming them to match. Some other code may have relied on the fields starting disabled, for example toggling them on in an edit mode. That still needs a look. A test should check that both mandatory and optional views stay enabled after registration and that only mandatory ones are collected.